Facebook login does not survive a pause. Every time the game is paused, including when the publish-permission dialog opens its own activity, the player ends up logged out and has to log in again. The session should stay open across pause and resume and end only when the game is destroyed.

Right now onPause in FacebookConnector calls uiHelper.onPause, deactivates the AppEventsLogger, and then closes the active Session if it is open. Any pause therefore logs the player out. That includes the permission dialog launching its own activity, which happens in the middle of the login flow. After resume the connector thinks the user is logged out until login runs again. I want to move the close-if-opened block into onDestroy, after uiHelper.onDestroy. That keeps the session alive for the whole life of the game and still releases it when the game goes away. I am keeping the null and isOpened guards, because there may be no active session at destroy time.

Two tests should pin this down. In FacebookConnectorTest, after a login that grants publish_actions, pause and resume the controller and assert that the session is still open. In MightAndGloryActivityTest, drop the assertion that pause closes the session. Instead, assert after stop and destroy that the session is no longer open, while keeping the deactivateApp and onDestroy log checks.